When an image result is neither of the two known kinds, this coroutine quietly yields null, which hides an impossible state. It should fail loudly instead, and the comments on that path and on the storage check should match what the code really does.

Today the image-result branch casts `outcome` to `ge1` and maps `rp3` to `qk` and `lu0` to `ok`. An `lu0` with no drawable still passes null as the painter. Any other subtype falls out of the `when`, calls `t12.b()`, and then yields null. What `t12.b()` does is unclear from this code. The effect is that an unexpected result type probably turns into a plain null that callers cannot tell apart from a real empty outcome. I want that case to throw `NoWhenBranchMatchedException`, the same failure an exhaustive `when` would give. Throwing it directly makes the intent obvious and does not depend on the unclear helper.

Separately, the comment on the `LocalStorage.prefs` check says the error is reported and null returned. But `error(...)` throws `IllegalStateException`, so the `return null` after it never runs. I only correct that comment, and the behaviour there does not change. Tests should cover three things. An unknown `ge1` subtype throws `NoWhenBranchMatchedException`. An `lu0` without a drawable still produces `ok` with a null painter. A null `prefs` with a non-empty queue and a non-negative index throws `IllegalStateException` with the message "LocalStorage.init() was not called before use".